The pop-art filter's code is hard to follow because of how its locals are named. The four quadrant bitmaps are called b1, b5, b2 and b3, in no order. In the helper that builds one quadrant, the result is b2 and the duotone filter is minShader, even though that filter takes both a min and a max color. Anyone adjusting a quadrant's colors has to trace offsets to work out which corner each bitmap lands in. The names should say what each thing is. The filter's output must stay exactly the same.

Today createQuadrant scales the source to the requested width and height. It applies a DuotoneFilter built from minColor and maxColor onto that scaled bitmap through a Canvas, then returns it. The drawing method builds four such quadrants and draws each at its corner. The top-left one is drawn at the origin, the top-right at half the source width, and the other two at half the height. The right and bottom quadrants take the remainder of the size, so odd dimensions still get full coverage. The code works. The trouble is the names. Within that method, b1, b5, b2 and b3 carry no meaning and are not even sequential. Inside createQuadrant, b2 means something different again. minShader suggests the filter handles only the minimum color, which it does not.

I am going to rename only. In the helper, the scaled bitmap becomes quadrant and the filter becomes duotone, matching its type. In the drawing method, the four bitmaps become topLeft, topRight, bottomLeft and bottomRight, taken from where each is drawn. The code also suggests going further, for example reusing halfWidth and halfHeight in the remaining spots that still compute src.getWidth() / 2 and src.getHeight() / 2. Or the four calls could be folded into a loop over a color table. I am leaving both alone. Integer division gives the same values either way, but mixing behavior-neutral cleanup with structural changes makes the rename harder to review. A table would also hide which colors belong to which corner, and that is what the new names are meant to make plain.

No behavior should move. The sizes, offsets, colors, draw order and Paint from getPaint() stay exactly as they are. The odd-dimension split stays too: a 101px width still gives 50 and 51. These names are local, so no callers or other files need updating. It is still worth confirming that nothing in the class, such as a copy or description method further down, refers to these locals in a comment.

If there is a rendering test, it should pin the output pixels for an odd-sized source. Each corner should show its expected duotone colors, and no uncovered column or row should remain at the right or bottom edge. The same test passing before and after confirms the rename is purely cosmetic.